When a service provider edits a rejected service and resubmits it without picking a new picture or brochure, the service should keep both. Its row in the services list should still show the original picture, and its details screen should still open the original brochure at the same address. Today only the path where a new picture is chosen is checked, so it is unconfirmed whether the kept picture and brochure survive a resubmission. A service that loses its picture or document after a plain text fix looks broken to buyers and forces providers to upload everything again.

The existing test just above this spot covers resubmitting a rejected service with a freshly picked image. It asserts that the stored image ends with "new.png" and that the price and country are updated. Nothing covers the more common case, where the provider only fixes text and leaves the files alone. In that case the edit screen starts with remote addresses already built from Constants.Api.IMAGE_URL instead of local files. That path is the one most likely to go wrong. The kept address could be sent as if it were an upload. It could be dropped because no new file was chosen. It could get the base address added a second time. I don't know yet which of these, if any, happens, so I want a test that exercises the whole round trip rather than checking one field.

The fixture is a rejected service whose "image" and "brochure" are full addresses under IMAGE_URL. The picture's bytes go into the fake store's files map under "kept.png" so the app can load them like any server image. I pass the service through Gson into the Service model and back, so the details screen gets the same JSON shape the app normally produces. From there the test follows the real user path. It opens the details screen and taps detailsActionFAB. On RejectedActivity it taps rejectedEditTV. In EditServiceActivity it changes only the English name and taps next. Then it lands in MainActivity.

Checking that a picture is actually shown means really decoding and drawing it. Robolectric's default graphics mode does not give pixel data I can rely on, so the test runs with GraphicsMode NATIVE. The picture is a solid magenta image made by the shared picture helper. An untilShown wait on serviceItemPhotoIV then tells the real image apart from any placeholder or an empty view. A bare non-null drawable check would pass even if loading silently failed, which is why I prefer a colour check. The sibling suites need the same kind of check. That covers the importer RFQ flow with a cyan picture, exporter products, and the theme list. The helpers that build those pictures and poll image views belong in the common base test class.

For the brochure, the test taps the list row, opens the new details screen and clicks detailsDocumentLL. The started intent's data string must equal IMAGE_URL + "kept.pdf" exactly. An exact match catches both a lost brochure and a doubled base address. No brochure bytes are needed, because only the address is handed off.

Overall, the test should pin three things. After the edit the list holds exactly one row, named "New name". That row's photo renders as magenta. The document opens at the unchanged address. If any of these fails, I fix the code that builds the resubmission request, so that it sends existing remote files back as they are.